On the Tension/Pressure screen, tension results are wrong after adding or editing segments. A new segment starts from whichever row the list last drew, not the pull's last segment. Editing a segment updates the wrong row. On longer, scrolled lists the edit icon can open the wrong segment. Every row should be correct.

In AddSegment's add path, when segments already exist, previousTension is read from column 16 of TensionPressureFragment.cursor before the cursor moves to the last row. That shared cursor is still wherever the fragment's adapter left it. It is probably the last row drawn, which depends on scrolling. So the carried-in tension can come from any segment. The fix is to read column 16 after moveToPosition(getCount()-1). In the edit path, the recalculated previous tension and sidewall pressure are written back keyed on column 12 of the row at position-1. The key that updateTensionAndPressure expects is probably in column 13, so the value lands on the wrong row or on none. I'll check that against the query's column order. The position == 0 branch has its own handling.

The edit click also gets its position from the image's tag. The fragment sets that tag only when it inflates a new row, so a recycled row keeps a stale position. It must be set on every bind, next to moveToPosition. A test should build Job 17, add segments, and edit a row that needs scrolling. It should then check each row's tension and pressure against the 90° and 45° multipliers.